The menu screen has to build again against the current standard playfield data and button-group code. Its actor lists are still raw untyped arrays, and its check for a saved standard game uses a method that playfield data no longer offers. Save detection must keep working, because the long-press menu actions depend on it.

The menu reads two save flags once in its constructor. hasStandardSave asks getPlayfieldDataStd().isEmpty(), while gravity uses isPlayfieldEmpty(). The standard playfield data no longer provides isEmpty(). Elsewhere its undo state is now reached as undoSystem.savedState, not history, so this part of its API has changed as a whole. The method that stands in for the emptiness test here is probably checkPlayfield(). I keep the "== false" form so the flag still means "there is a save". Before I rely on it, I need to confirm that checkPlayfield() returns true exactly when the playfield is empty. If the sense is reversed, the long-press listeners would offer to resume a save that does not exist.

disabledOnExit and disabledOnStart are raw Arrays. Other screens now pass Array<Actor> to the button-group builder, and the credits screen's groups have become Array<Actor> too. So I make these two fields Array<Actor> to match, and I still need to check every place that fills them. A test should cover both cases: an empty standard playfield gives hasStandardSave false, and one with a game in progress gives true.